The stat and item helpers that the skill panel, battle screen and main page rely on have names that say the wrong thing. The hp cap is read through something called totalHit, the mp cap through totalEvade, and an item's hp and mp restore amounts come from itemDefenseBonus and itemAttackBonus. In the shared game state, totalDefense actually returns attack. Anyone reading item use or the hp/mp bars gets a false picture of the rules. I want every one of these names to say what it computes, and I want game behaviour to stay exactly the same.

Take the item path in the skill panel. It adds GameState.itemDefenseBonus to the actor's hp, and that helper returns Combat.getFlatHp plus getPercentHp. The result is then capped at party.totalHit. The mp side mirrors it: it adds itemAttackBonus, which returns the flat and percent mp amounts, and caps at totalEvade. The hp and mp bars use totalHit and totalEvade both for the "full" check and as the divisor of the proportional width. So these names mean max hp, max mp, hp restore and mp restore. I will name them that way in GameState and update every caller in the same pass: the skill panel, BattleScreen's low-hp pose and heal capping, MainPage's stat display, and whatever other callers the project has. The mislabelled skill helpers get the same treatment: magicRange returns the guard value and magicDuration returns the heal.

I am choosing a straight rename over thin aliases that sit next to the old names. Aliases would leave the misleading names callable, and the confusion would survive. The risky part is the attack and defense group. The name totalDefense stays in use but changes meaning: today it returns attackBase plus the attack bonus, and afterwards it should return defenseBase plus the defense bonus. The old totalAttack name moves over as well. The compiler will not catch a caller that still uses totalDefense and expects attack, so I need to check every call site of those names by hand instead of trusting a clean build.

Nothing in the arithmetic changes, so zero divisors and the caps behave as they do now. A test should pin the behaviour down. An item's restore should still clamp hp and mp at their maxima. The bar width should stay proportional; for example, 30 of 60 over 36 pixels gives 18, and a full value gives the whole width. The displayed attack and defense figures should match what they show before the rename.